Callables and composable lambdas across the auth and call code return their "nothing" result through an unclearly named holder, `H6.o_2.a`, when they really mean Kotlin's unit value. That hides intent and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, consistently everywhere.

Today `DatabaseTaskCallable.call` switches on `kind`. Each of the two database cases acquires a statement, runs it, releases it in a `finally` through the pool's `d` method, and returns `o_2.a` imported from `H6`. Elsewhere, code assigns `H6.o_2.a` to a `kotlin.Unit` local, so that field is probably just the unit singleton under an unclear name. Readers can't tell what's returned without chasing the import.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The statement handling and the default `IllegalArgumentException` stay exactly as they are. I'm replacing the references rather than renaming the holder, because a renamed alias would still be an indirection. The same substitution is needed across every composable lambda, coroutine body and invoker that returns `H6.o_2.a`, including places like `CallStateMapper`, which passes it as an argument. A test should check that both database kinds still return the unit value and still release their statement even when execution throws.